The application field that holds the backend base URL is named `termsUrl`, yet it serves gallery images, zoomed images, history and nearby API calls, and update checks. The name misleads anyone reading or extending the code. The field should be named for what it actually is, with behaviour unchanged.

In `MyApplication`, `termsUrl` is loaded from the "termsUrl" preference, with a default host. It also builds `updateUrlFormat`. InfoActivity then prepends it to "/uploads/xe/" for both coin images. InfoZoomActivity does the same for the zoomable PhotoView, and GraphActivity and MapActivity use it as the base for the history and near API calls. Nothing about "terms" applies to any of these uses. It is simply the server root, so I'm renaming the field to `serverUrl` and updating every reader.

The preference key stays "termsUrl" on purpose. Renaming the key would drop any value users already have stored and fall back to the default, and that would be a behaviour change rather than a cleanup. The compiler will flag any reference I miss, but other uses of the field probably still need a quick search. Testing should confirm that image URLs and API URLs are built exactly as before, including when the preference is unset.